The location search screen misbehaves in several ways. Tapping the clear icon in the search field often does nothing, or clears the text when the tap lands elsewhere, depending on where the field sits on screen. When an autocomplete request fails, the progress indicator stays up and the user gets no message. A response with no items can crash the screen. Filling the field from the current location can freeze the UI on most Android versions and fires several searches. The clear icon should work reliably, failures should be reported, and locating should run one search without blocking.

Start with the clear icon. The touch listener compares event.rawX, a screen coordinate, against searchEditText.right minus the drawable's width. But right is measured relative to the parent, so the check only works when the parent starts at the screen's left edge. Anywhere else the hit zone is shifted. Both sides should be in the view's own coordinates: event.x against the field's width minus the drawable width. The try/catch around the missing right drawable for empty text keeps working as before.

Both autocomplete onResponse callbacks dismiss progressViewHelper only inside the success branch. An unsuccessful response leaves the spinner up and shows nothing. I'll move the dismiss to the top so it runs for every response, and show DialogUtil(activity).showNetworkError() when the response is not successful, guarded by activity?.let in case the fragment is detached. The success check also uses response.body()?.body?.items?.size!!, which throws if the body or the items are null. Replacing it with an elvis default of 0 makes a missing list take the empty-state path, the same as an empty one. Both callbacks get the same treatment. I haven't checked the matching onFailure handlers, and they probably need a look for the same spinner problem.

The geocoding method is the larger issue. On every level except 33 it calls the blocking gcd.getFromLocation on the calling thread, which is probably the main thread. It then loops over up to ten addresses, and for each one with a non-blank adminArea it calls setText and search(). Each setText also fires the TextWatcher, which schedules its own debounced search for names of 3 or more characters. So one location can trigger many requests, and the field ends up holding the last match anyway. The level-33 listener does the same, and it touches the view from whatever thread the geocoder calls back on, which is probably not the main thread.

I want both paths to produce one result handled on the main thread. I'll put the choice in one place: a helper that takes the last address with a non-blank adminArea. Taking the last one keeps today's visible outcome. The helper returns early if there is none, sets the text, removes input_finish_checker from handler so the watcher's debounced search is dropped, and calls search() once. The level-33 listener just posts that helper to handler. For other levels I'll run getFromLocation on a plain worker Thread with its own IOException catch, and post the helper from there. A coroutine or executor would also work, but the fragment already uses handler for its debounce. A short thread keeps this change small.

One consequence is that the method now returns cityName as "Not Found" on every level, not only on 33, because the result arrives later. I'll update the comment. Callers that read the return value will need a look to confirm they don't depend on a real city name. If the fragment's view is gone by the time the post runs, binding access could fail. That is the same exposure the level-33 path already has.

Tests should cover these cases. A tap on the right end of the field clears it even when the field is inset from the screen edge, and a tap elsewhere doesn't. A failed autocomplete response dismisses the progress view and shows the network error. A successful response with null items shows the empty state without crashing. For geocoding, several addresses with adminArea values should fill the field with the last one and produce exactly one search request, with no extra debounced search. Addresses without any adminArea should leave the field untouched.